Several local names in the news-flash code are misleading or cryptic, which makes the request and ad-handling paths harder to follow. The parsed game-parameter map is called `nParams`, the raw game-parameter string is `gParams` in one place and `gameParams` in another, the parameters read for the delete report are called `imp_params` as if they were impression parameters, and the response reader is `inr`. I want these names to say what they hold, consistently across the file and the placement class, with no change in behaviour, so the next person reading the code is not misled.

Today the game parameters travel under several names. In the block that handles `clear_cache`, `load_images`, `clear_all` and `game`, the string is `gameParams` but its parsed form is `nParams`, which reads like "news params" or "native params". That matters because the same method also deals with `newsParams`. In the background request, `params[1]` is stored as `gParams` and parsed into another `nParams`, which is then checked for `start`, `range` and `load_images`. Someone reading either spot has to trace back to `splitQuery` to learn which string the map came from.

The fix is a rename and nothing else. I am calling the string `gameParams` everywhere and its parsed map `gameParamMap`. The other obvious choice is to call the map `gameParams` and the string something like `gameParamString`, but the string name already appears in the comments and in the first block. Keeping it and giving the map a clearly derived name touches fewer lines. In the request body the parameter string is built as `placement`, then `gameParams`, `newsParams` and `deviceParams` joined by `&`. Only the variable name changes there. The existing comment about empty segments between separators gets the new name too, so it still matches the code.

In the delete-report path, the value read from the ad's `report_params` advertiser data is stored in `imp_params`. That suggests impression reporting even though it is appended to `deletingURL`. I am renaming it to `delete_params`. I keep the snake_case form so the change stays a pure rename and does not mix in a style change. `inr` in the response loop becomes `reader`. It is opened, read line by line into `res`, and closed in the same order as before.

Because I am introducing `gameParams` as a local inside the background task, I need to check whether the enclosing class has a field or outer variable of the same name. Java lets the local shadow a field, and the method only reads `params[1]` through the local. Still, any later line in that method that meant the field would now quietly get the local instead. I also have to make sure that no `nParams` or `gParams` is left in the file. A missed occurrence in code would fail to compile, but one left in a comment, like the one about empty segments, would not, so the compiler does not catch every case.

In `NativeAdPlacement`, `getNativeAd` returns `nativeAds.get(index)` directly instead of going through a temporary. The bounds check stays as it is: `index >= 0` and `nativeAds.size() > index`, otherwise `null`. The parameter of `loadImages` is renamed from `placementName` to `gameParams`, which is probably what callers actually pass. I still need to read its body and its call sites to confirm that the value is used that way and not as a placement name. Renaming a parameter does not affect callers in Java, but a wrong name there would just bring the confusion back.

Nothing observable should change, so tests should pin the current behaviour rather than anything new. The key cases are these. `clear_cache=true`, `clear_all=true` and `load_images=true` in the game parameters still trigger their actions. A key with no `=` still reads as an empty value and does not trip a `contentEquals("true")` check. `start` and `range` still pick the download window. A non-numeric value still ends in the existing catch. `getNativeAd` still returns `null` for a negative index and for one at or past the list size.